The Modality type has been given clearer method names, and MultiSliceImage still calls the old ones. Its getModality and setModality must use the new names so that the file compiles and modalities are still read from and stored in image info.

Right now getModality in MultiSliceImage reads the storage class UID and the modality text from the InfoStorer. Either entry can be missing and then stays null. It builds the value with Modality.of and falls back to OTHER when InvalidArgumentException is thrown. setModality stores modality.getStorageClassUid().toString() and modality.toString(). The Modality API has been renamed, with the same kind of renaming of parse and accessors in other callers. So the factory is now forUidAndName and the accessor is getPrimaryStorageUid. I only switch the call sites and the comment that names the factory. No behaviour is meant to change, so I keep the null handling and the catch as they are.

The comment in getModality names the factory, so it has to change too or it goes stale. Before relying on the rename, I still need to check that forUidAndName accepts nulls the way of did. I also need to check that getPrimaryStorageUid returns the same UID that used to be stored, or saved images will no longer match. A test should store a modality and read it back, and check that a missing entry or an invalid one still gives OTHER.